The audio cache service talks to the file downloader using action names and extra keys typed out as full string literals, repeated in the receiver filter, the download and cancel requests, and the broadcast handler. If the downloader's names ever change, or one copy gets a typo, broadcasts stop matching silently and downloads seem to hang with no error. I want the service to use the downloader's own published names wherever it shares one, so the two sides cannot drift apart. Behaviour must stay exactly the same: same actions, same extras, same notifications.

Today the service spells out every downloader protocol name in full. The receiver is registered with an IntentFilter built from five literal broadcast actions (DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED, ERROR). The download request puts the accept header, timestamp and unacceptable MIME types under literal extra keys. The cancel request is built from a literal CANCEL action. Inside FileDownloaderReceiver.onReceive, the same five action strings are compared again with equals, and the PROGRESS branch reads PROGRESS_BYTES and TOTAL_BYTES under literal keys. Each broadcast action and the timestamp key lives in two places in this class, and the only link to FileDownloader is that the characters happen to agree.

That is the weak point. A mismatch between the filter and the dispatch, or between this class and the downloader, compiles fine and fails quietly. A broadcast that is never delivered, or that falls through every branch of onReceive, leaves the cache item stuck in QUEUED or DOWNLOADING, and the notification stays up. Nothing in the code would report it.

FileDownloader already exposes these names as constants: BROADCAST_DOWNLOADED, BROADCAST_DOWNLOADING, BROADCAST_PROGRESS, BROADCAST_CANCELLED, BROADCAST_ERROR, ACTION_CANCEL, EXTRA_ACCEPT_HEADER, EXTRA_TIMESTAMP, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. So I reference those directly instead of adding a second set of constants in this class. A local copy would only move the duplication, and the downloader is the side that defines the protocol. Before switching, I still need to check that each constant's value is character for character the literal it replaces. If one differs, the refactor changes behaviour instead of preserving it. I also keep the `FileDownloader.` qualifier visible at each use, so it is clear whose name it is.

The AUDIO_CACHE_FILENAME extra stays a literal. It is this service's own tag, sent out with the request and read back from broadcasts to decide whether a result belongs to currentFile. It is probably not one of the downloader's constants, so there is nothing there to point at. Giving it a constant here would be a separate cleanup. EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY are already referenced by name and need no change. I leave the structure of onReceive alone: the else/if chain, the early returns on an empty key, and the is_current_file and cache.isKnown checks. Changing only the string sources keeps the work reviewable.

The edge cases are ordering and matching. The filter and the dispatch must still cover the same five actions, or a registered broadcast would be received and then ignored. Intent equality and filter matching are exact string comparisons, so constants with the right values behave identically. The cancel intent keeps its explicit component (the application context and FileDownloader.class) and its null data, so only the action string's source changes. The timestamp key now comes from the same constant on both the download and the cancel path. That is the point: the two requests can no longer use different spellings.

A test should pin down that, for each downloader broadcast action, an intent carrying it reaches the matching branch. In practice: DOWNLOADING moves an item to the downloading state, PROGRESS reads the byte counts from the downloader's extra keys and updates the notification, and CANCELLED and ERROR clear state. It should also check that the outgoing download and cancel intents carry their extras under exactly the keys FileDownloader reads.